Our loading-overlay and empty-state code calls setVisibility with raw numbers like 0 and 8. Comments then explain that 0 means visible and 8 means gone. The code should say View.VISIBLE and View.GONE directly, so readers don't need those comments and can't misread the values.

In CardViewObserver, the branch that shows the loading overlay calls setVisibility(0) on loadLayout from CardFragment's binding. A comment explains that 0 is View.VISIBLE and that mode 2 uses 8 for View.GONE. The mode 2 branch then hides the loader with setVisibility(8). Behaviour is correct, but the meaning sits in a comment beside the number. Replacing the literals with View.VISIBLE and View.GONE makes the intent plain. I keep the one useful part of the comment, that mode 2 uses GONE so the hidden overlay frees its layout space, because that explains the choice of GONE over INVISIBLE.

The same pattern appears in the zoom, doc, sections, password, restore, discount and cover consumers, so I apply it everywhere. Where a file lacks the android.view.View import, I add it. This is purely cosmetic. The constants have the same values, so there is nothing new for a test to pin down. Existing tests that check the overlay is shown and then gone should still pass unchanged.